Several dialogs and popups get their transparent window background from a bare integer literal. That hides the intent and makes a reader check what zero means as a colour. The background should express transparency through a named colour constant, and the on-screen result must stay exactly the same.

In SetInputSourceVolumeFragment, onCreateView hides the title bar and then sets the dialog window background to a ColorDrawable built from 0. A nearby comment explains that zero is fully transparent, so only the inflated clb_set_inputsource_dialog layout shows. The behaviour is right, but the literal is a magic number. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than going through a resource, because the surrounding code already builds its drawables this way.

The same bare ColorDrawable(0) idiom appears in type_selectDialogFragment, DeviceListActivity and PopWinShare, and I'll fix them all together so they stay consistent. There is no logic change here, so no new test is needed. A quick visual check that each dialog still has a transparent background is enough.